The activities that call the backend name the local variable that holds the full request URL in several different ways. In the registration screen it is an upper-case `HTTP_URL`, written like a constant although it is a plain local. Other screens call it `HTTPURL`, which hides the `HTTPURL` endpoints class and forces fully qualified references. Login calls it `str`. This makes the request code harder to read and to compare across screens. The local should have a single clear name everywhere, and behaviour should stay exactly as it is.

In `register` and `getCode` the code builds the request address by joining an `HTTPURL` endpoint, `Utils.getPublicParameter(this)`, and, for `getCode`, query fields such as phone, type, device name and device token. It stores the result in a local called `HTTP_URL`, logs it with `TLog`, and passes it to `client.post` or `client.get`. The upper-case name reads like a static constant, and it sits right beside the real `HTTPURL` class. A reader can easily mix the two up.

I'm renaming the local to `url` in both methods. That is the name I'm using in the other activities too. In the screens where the local was called `HTTPURL`, renaming it also stops it hiding the class, so `com.ixreren.zcfoul.http.HTTPURL` can become a plain import. Those files need that import added, and this file probably already resolves `HTTPURL` as a simple name. The other option is to keep `HTTP_URL` and make every screen match it. That would keep a constant-style name on a local, so I'm not doing it. I'm keeping the log messages as they are, so `TLog` still prints the full assembled URL here. Some other screens log only the bare endpoint, and I'm not changing that either. The loading views, the request parameters and the response handlers stay as they are.

This is a rename inside each method, so there are no new edge cases. The one risk is missing a use and leaving the old identifier behind, and the compiler will catch that. No new tests are needed. A check should confirm that registration and verification-code requests still reach the same endpoints with the same query string and post parameters.